The hand-written binding classes, ReceiveCashBinding among them, import TextBindingAdapter, DataBindingComponent, a binding-tag holder and MaterialSpinner from a scattered mix of in-house packages. Each class should use one consistent set of sources: the shared text adapter, the AndroidX binding component, the app's dataBinding view id and the jaredrummler spinner. That keeps them building together and tagging views the same way.

Right now ReceiveCashBinding pulls TextBindingAdapter from common.ui.binding.adapter.text. It takes DataBindingComponent and DataBindingTags from support.binding and MaterialSpinner from com.ixbevan.stars.views.materialspinner. Its constructor tags the root view with DataBindingTags.BindingTags.dataBinding. The sibling bindings do the same kind of thing through their own packages: core.binding, app.binding, lib.binding and others. The need is to bring all of them onto one source per type. Here that means support.binding.adapter.widget.text.TextBindingAdapter, androidx.databinding.DataBindingComponent, com.jaredrummler.materialspinner.MaterialSpinner, and the resource id com.belldigi.android.R.id.dataBinding in place of the separate tag holder.

I could keep a shared tag holder under some new name. Referring to the R id directly is simpler, though, and it means every binding writes and reads the same key. The support.binding.TextChangeListener import stays as it is.

The other binding classes need the same treatment. Their field types for the spinner should probably also be checked against the new class. A test should inflate a layout and confirm that the binding can be fetched back from the root view through that id.